The test classes each carry their own copy of the same "expect a MydataException with this error code" check, written as either a private helper or an inline try/fail/catch. I want one shared check that every test uses, so that the error-code assertions stay consistent and are easier to read.

Today VarUtilsTest inlines a try/catch. It calls VarUtils.getFromFile with the resource for "signCert", fails with a message if nothing is thrown, and otherwise asserts that the error code is 104. ClientUtilsTest and RequestUtilsTest each define their own private expectCode. The one in RequestUtilsTest is even tied to one hard-coded request. TestPki already holds the shared test fixtures, so a static expectCode(int, Runnable) belongs there. It fails if the call returns, and it compares getErrCode otherwise. A Runnable works because MydataException is caught as unchecked, which is how ClientUtilsTest already uses it.

In VarUtilsTest the block becomes one call with a lambda. A short comment keeps the intent that a missing key gives an empty path. The imports of fail and MydataException then become unused and go. assertEquals stays imported, since other assertions in the file may still use it. The behaviour the test pins down stays the same: a missing property still gives code 104, not a file.